On the bookshelf screen, the five rows (history, 收藏 favourites, 下载 downloads, 本地阅读 local reading, 专题 topics) all decide whether to show themselves by looking at the reading-history data. A user with favourites, downloads, local books or topics but no reading history sees those rows hidden. A user with history but an empty section sees a header over nothing. Each row should appear exactly when its own content is non-empty. It should also stop depending on the history list being present for rows that have nothing to do with history.

Right now every branch in the adapter's row building, for positions 0 through 4, first checks that its item object is non-null (historyItem, collectItem, downloadItem, nativeItem, subjectItem). It then checks shelfHistoryLayerDatas.size() > 0 before it sets the header text and sizes the horizontal list. The comment above the branches says this outright: every section is gated on the history data, so that list has to be non-null for all five rows. That looks like a copy-paste from the history branch, not a deliberate design. The favourites, downloads, local and topic rows each have their own backing data and should key off that.

My plan is to gate each branch on its own source. Position 1 uses opusInfos, position 2 uses downloadFragmentDatas, position 3 uses nativeList, and position 4 uses subjectItem.getCpinfos(). subjectItem is already null-checked just outside, so calling its getter is fine. I add a null check before size() in each new condition because I can't be sure these fields are always set when the adapter is built. The history branch keeps its existing shelfHistoryLayerDatas check. I also update the comment so it says the history list only needs to be non-null for the history row.

I could have fixed this by making shelfHistoryLayerDatas always non-empty, or by computing visibility in the fragment. Both would leave the adapter still tied to the wrong data. Checking each row's own collection is the smallest correct fix. I still need to look at how the else paths behave when a condition fails, probably hiding the header and list, and confirm that the data each row then renders really is the same collection I'm now checking. If a row binds to a different field, the gate and the content would disagree.

A test should build the adapter with empty history but non-empty favourites, and check that row 1 shows "收藏" while row 0 stays hidden. The reverse case, history present with the other lists empty, should hide rows 1 to 4. Null lists for rows 1 to 4 should not throw.